The popup list window sizes itself from its items, but items whose layout height is wrap_content are not always measured at their own natural height. The popup can come out the wrong height. Each such item should count at its own content height.

When the popup works out its size, it inflates each adapter view against baseListView, reads the AbsListView.LayoutParams height, and measures the item with decorWidthSpec and decorHeightSpec. An item with a fixed height gets an EXACTLY spec at that height. A wrap_content item, however, gets whatever decorHeightSpec already holds. That is probably the DecorView-bounded spec, or, if the spec is kept across iterations, the EXACTLY height of an earlier fixed item. Either way, the item's measured height does not reflect its content, so the total is off.

I'll give wrap_content items an UNSPECIFIED height spec so they report their natural height. The width stays capped at the DecorView width through decorWidthSpec. I'll still check how decorHeightSpec is declared and used after the measure, to make sure nothing else relies on the old value. The surrounding comment should say that non-fixed items are measured unbounded. A test should mix a fixed-height item with a taller wrap_content item after it, and check that the computed height uses each item's own height.